A few local names and parameters in the export fragment are misleading, and that makes the folder and project listing code harder to follow than it should be. In both listings, the variable called `parentFile` actually holds the current directory, not its parent. There is a stray `animator2` with no first animator beside it. The delete dialog helper takes a German-named `kontext` argument even though the bundle key and comment call it a mode. The overwrite callback calls its last argument `position` when it carries the same kind of value. I want these names to say what they hold. Behaviour must stay exactly the same.

The folder list builder and the project list builder both create the "up" entry at the top of any level below the root. In each one, `new File(targetFolderPath)` or `new File(projectPath)` is stored in `parentFile`, and `getParentFile()` on it is stored in `parent`. So `parentFile` is the current folder, and its name becomes the label while `parent`'s absolute path becomes the target. The comment above the block already says the label is "the current folder's name". The variable name says the opposite, and anyone reading `name = parentFile.getName()` would reasonably think the parent's name is used. Renaming it to `dir` in both places fixes that, and `parent` already reads correctly.

In the recycler setup, `animator2` is the only item animator variable in that scope, so the suffix suggests a sibling that isn't there. Calling it `animator` is enough. Before settling on that, I need to confirm that nothing else named `animator` is in the same method scope. The block just above ends a listener, so probably there is no clash, but the compiler will tell me either way.

`showDeleteDialog`'s third parameter goes straight into `MODE_STATE_KEY`. The comment above that put describes mode 1 as the folder list and mode 2 as the project list, so `mode` is the honest name. I'm keeping the bundle key strings untouched, because `onDeleteChoice` and the dialog read them back. `onOverwriteChoice`'s last parameter is named `position` in this fragment, but I'm renaming it `mode` for consistency with the delete path. Before doing that, I should check what the overwrite dialog actually passes there and how the interface declares it, so the new name doesn't mislead in a different way. Parameter names on an overriding method don't have to match the interface, so no other file is forced to change. Ideally the interface would match, though, and that still needs a look. I also need to check whether the method body refers to `position` further down. If it does, those references have to be renamed too, or the code won't compile.

All of these are local renames with no change in types, order or values, so runtime behaviour is identical. Nothing new needs a test. The existing behaviour worth pinning down is that a non-root level puts an entry labelled with the current folder's name, pointing at the parent's path, first in the list. At a level below the root whose `getParentFile()` returns null, the fallback label and path are used instead.